The home screen's view model only supports rewriting a single copy, and that path takes an image input instead of the chosen rewrite mode. The result, history and festival screens need more: generating from the form, imitating a pasted reference text, editing that reference text, redeeming a code, favouriting a copy with the mark updating at once, clearing history, and filling the form's activity from a festival. Without these, those screens have nothing to call. The default settings should also point at the current AI proxy endpoint, and the constructor has to build cleanly.

Today `HomeViewModel` exposes `generate`, which launches a `GenerationTask` with the item, an `ImageInput`, the plan and a callback. The rest of the class mostly wires up state. It collects settings and membership eagerly, exposes three record flows that start from the empty list, and reads the industry seed and festival JSON in the constructor. If either file fails to decode, it falls back to empty lists. Anything else a screen wants, such as favouriting or clearing history, has no entry point, so a screen-side click handler has nothing to dispatch to.

`GenerationTask` is becoming one job with a kind: 0 rewrites an item, 1 generates from the form, 2 imitates the reference text. So `generate` passes kind 0 and a `RewriteMode` instead of an image, along with the extra trailing arguments the new constructor expects. I'm adding `generateFromForm` and `imitate` as kinds 1 and 2. They take `b2.a_2` callbacks, and `imitate` also takes an `onMember` callback that the task invokes on its member-only outcome. I'd rather reuse that one task than write three near-identical coroutine classes, because the running, message and results handling is the same for all three. For the store-side actions (redeem, favourite, clear history) I'm using a `StateUpdateJob` keyed the same way, with kinds 1, 2 and 3. `redeem` trims the code before handing it off, so pasted whitespace doesn't cause a failure.

The synchronous state edits follow the existing compare-and-set loop on `state`, with `UiState.copy` masks. `setReferenceText` uses 4095, which clears only bit 12, so only the reference text changes. `applyFestival` builds the activity string from the festival node. It uses "name：tip", or "name限定活动" when the tip `isBlank`, so a whitespace-only tip also counts as blank. It then copies the form with 261631, keeping every field but activity, and replaces only the form with 8187. `toggleFavorite` launches the store update and also rewrites `lastResults` right away. It maps the matching id to a copy with `isFavorite` negated (mask 1583) and calls `setItems`, so the star flips without waiting for the store to emit. The new value comes from the passed copy's flag, so the caller should pass the copy as currently shown.

Some constructor fixes come with this. `Intrinsics.checkNotNullParameter` sits before `super()`, which Java won't compile, so it moves after. The record flows cast `aiRepository.chars` to `AiRepository` twice. I'm dropping those casts and going through `Object` only for the `MutableState` holder. The helper calls move to the names these classes actually provide: `closeFinally` for closing the readers, `IndustryCategory.withItems` for the category rebuild, and `GenerateForm.copy$default` for the form copies. The default `AppSettings` base URL changes to the proxy endpoint, and the other defaults stay as they are.

Callers of `generate` need a look, since the third parameter's type changes from `ImageInput` to `RewriteMode`. The screen action class will call `toggleFavorite`, `clearHistory`, `applyFestival`, `updateForm` and `setItems`. `GenerationTask` has to read `container`, `state` and the form and reference text from the view model, so those must be reachable from it.

Tests, probably Robolectric-based, should pin a few things. Toggling favourite flips only the matching copy in `lastResults` and leaves the others alone. `applyFestival` writes the colon form with a tip and the "限定活动" form for a blank tip, and leaves other form fields unchanged. `setReferenceText` changes only the reference text. Constructing the view model with unreadable seed or festival data still yields empty categories or festivals. It is also worth checking that the success callbacks from `generateFromForm` run only after a successful generation.